The layout lambda does not go through the scope it is handed when it places pieces and adds row items. Instead it calls `PlacementArea.place` and `ListScope.item` as if they were static helpers that take the scope as an argument. Placement and row building should go through the scope the lambda receives, so that pieces land at their packed offsets and the row still runs leading gap, items, trailing gap.

Right now the placement branches call `PlacementArea.place(piece, x, y, 0.0f)` on the type, not on the placement scope the lambda works with. The packed offset is unpacked with x from the high 32 bits and y from the low 32. In the two-piece case, top and bottom each go at x 0 with their own y, and a null piece is skipped. The row branch casts `eParams` to `ListScope` and then calls `ListScope.item(scope, RowSingletons.leading)` and the trailing variant the same way. These static-style forms probably don't resolve to the instance members the scope actually provides. So the code either fails to build or never attaches anything to the receiving scope. I'll switch every call to the instance, `scope.place(...)` and `scope.item(...)`, and leave the offset math and null checks as they are.

For `item` I pass the lambda by name as `content`. The call then probably doesn't depend on where `content` sits among any defaulted key or content-type parameters. Otherwise a positional argument could bind to the key slot by mistake. I won't use a static helper or an adapter object, because the scope object is already in hand. The leading/items/trailing call order sets positions and must not change.

A test should check three things. The row shows the leading spacer, then each item, then the trailing spacer. A packed offset such as x=3, y=5 places a piece at (3, 5). A missing top or bottom is skipped while the other keeps its own y. The scope variable used in the placement branch still needs a look, to confirm it is the placement receiver.